In the AD class, the ad-loading methods for splash, rewarded video, native and full-screen interstitial ads each assign the newly built ad object to a local variable and then return that variable on the next line. The aim is to return the new object directly. Behaviour must stay exactly the same, with less clutter in code that is already long.

Each of these loaders first runs its preparatory steps. For the splash loader that means initialising when isInit() is false. For the others it means checking or starting a cache, which includes the "激励视频 cachhe null" log path for rewarded video. Each then builds the concrete implementation: SplashAdImpl, RewardVideoAdImpl, NativeAdImpl or InterstitialFullAdImpl. It stores the result in a local variable typed as the interface, such as splashAd, rewardedVideoAd or ad, and the very next statement returns it. The temporaries have no other use. Returning the constructor call directly is equivalent, because the method's return type already gives the interface type.

I am keeping the constructor arguments and everything before the return untouched, so the init and cache side effects still happen in the same order. The same cleanup belongs in the other AD class, where preload-flag getters and the AdClient.get().loadSplashAd path follow the same pattern. Nothing new needs testing. Existing tests that each loader returns a non-null instance of the right implementation type, and that the listener is passed through, should keep passing unchanged.